The event bus helper is called everywhere through single-letter methods: EventUtil.a posts an event, EventUtil.b registers a subscriber and EventUtil.c unregisters one. Call sites don't say what they do, so readers need comments like "Matched by EventUtil.c in onDestroy" to follow the pairing. Mistakes between registering and unregistering are easy to make and hard to spot in review. The helper's methods should carry descriptive names, post, register and unregister, and every caller across the app should use them. Runtime behaviour stays exactly the same.

In the def-info fragment, the click handlers call EventUtil.a to fire BuyDefEvent (mode 0 on one buy path, 2 on the other), CheckAutoUpMicEvent and DefCloseDialogEvent. Elsewhere, dialogs, activities and fragments call EventUtil.b to register with the bus and EventUtil.c in dismiss, onDestroy or onDestroyView to unregister. The names say nothing. HFlagSelectDialog already mixes EventBus.getDefault().isRegistered(this) with EventUtil.b(this), which shows how far the helper's names are from the bus operations they wrap.

I'm renaming the three methods to post, register and unregister on EventUtil itself and updating every call site. I'm not adding aliases next to the old names. Keeping a, b and c alive would leave two spellings in use and undo the point. I'm also not replacing the helper with direct EventBus.getDefault() calls, because that would spread the bus dependency into every caller and lose the one place where registration is handled. It's a mechanical rename, so argument order and event objects stay as they are. Each post keeps its position: the buy event still fires before the close event, and in the renewal handlers the close event still fires after the HDefXufeiDialog is shown. Comments that mention the old names, like the one in HGxRankActivity, need updating too. BaseJson.a appears in the adapters but belongs to a different class, and I'm leaving it alone here.

Since the rename spans many files, compilation is the main check: any leftover a, b or c call on EventUtil will fail to build. A quick test should confirm that register followed by post delivers the event to the subscriber, and that after unregister it no longer does.